When a merchant opens an existing sales channel from the manage list and renames it, the list doesn't reliably show the new name. That is confusing because the rename looks lost. After saving, the list should show the channel under its new name.

In the sales-approach flow, the manage list (StoreSalesApproachListFragment) already picks up a newly added channel such as "抖音小店" once the detail form returns. Renaming an existing row goes through the same StoreSalesApproachDetailFragment, but I can't count on the list redrawing the edited item. The list may keep the stale entry, or the detail screen may not send the edited id and name back the way it does for a create. I still need to check how the detail fragment reports its result and how the list reacts to it, and fix whichever side drops the edit.

In the test, I will reuse the existing manage screen right after the add check. I click the "直播间" row, set edtChildName to "直播间B", press btn_submit, wait for the list, and then poll until "直播间B" appears in the manage view. I will keep the later back-press check on the picker unchanged. It expects 7 entries, which a rename should not alter.